The second picture pack's live wallpaper always shows the first 23 pictures in its asset folder. A third pack needs a live wallpaper that cycles pictures 23 to 45 of that same folder, matching its preview. It should reuse the existing wallpaper behaviour rather than duplicate it.

Album2Service loads its bitmaps in a loop from 0 to 22. Each iteration opens "cat/pics2/" plus files[i], where files comes from assetManager.list("cat/pics2"). Both the folder and the starting position are hard-coded, so any other pack would need a copy of the whole service with two literals changed. I'll turn the folder and the offset into fields, folder with default "cat/pics2" and firstIndex with default 0. The loop then opens folder + "/" + files[firstIndex + i]. The existing wallpaper keeps exactly the same pictures, and a subclass can set firstIndex = 23 in its constructor. Subclassing is cheaper than copying the service, and it keeps the decode options, such as RGB_565, in one place.

The listing order is whatever assetManager.list returns. Indices 23 to 45 are therefore positional, not tied to file names. The folder must hold at least 46 entries, or firstIndex + i runs past the array. The new service probably also needs its manifest entry and wallpaper XML, and those still need a look. A test should check that the default instance loads entries 0 to 22, and that a subclass with firstIndex 23 loads 23 to 45.